The payment QR code screen can only drive its presenter through the player-ready callback. There is no plain call to load the QR codes, and the screen cannot be handed the presenter through the shared presenter contracts that other payment screens use. The screen also has no way to run a balance check for an order. We want the presenter to offer loading the QR codes and checking an order's balance through those contracts. A failed or erroring balance check should reach the view the same way other request failures do.

Today PaymentQRCodePresenter implements only PlayerCallback. Its constructor builds a PaymentRequest with three inner callbacks (QR code list, pay type list, payment result), and onPlayerReady calls model.loadFirstPage. A screen that wants the presenter as a payment QR code presenter, or as a pay type presenter, cannot get it, because the class implements neither interface. The pay type contract probably declares onPlayerReady and checkBalance, since the new PayTypePresenterImpl overrides both, so this class needs a checkBalance as well. I still need to confirm the exact methods in both interfaces.

I'll have the class implement IPaymentQRCodePresenter and the fully qualified com.zendero.user.presenter.PayTypePresenter alongside PlayerCallback. loadPaymentQRCode just delegates to onPlayerReady, so both entry points take one path into loadFirstPage and I don't duplicate the request logic. For checkBalance I'd rather not reuse the shared model, because PaymentRequest is wired only to the three list and result streams. Instead, each call creates a request-side CheckBalancePresenter with its own inner BalanceCallback, which keeps the balance result from mixing with the other streams. This view has nothing to do with a successful balance, so onSuccess and onSuccessMessage stay empty. onFailure goes to view.showFailure and onError to view.showError. Unlike the existing error callback, I won't add a toast here. Each call builds a fresh request object, so repeated checks don't share state.

A test should pin down four things. loadPaymentQRCode triggers loadFirstPage exactly as onPlayerReady does. A balance failure message reaches showFailure. An ApiError reaches showError. A successful balance leaves the view untouched. I should also check that every abstract method of both interfaces is implemented, so the class still compiles.